The video auto-play helper keeps the Activity from its first setup call alive for as long as the helper exists, through the view, the player and the play-event listener. The helper should stop holding onto any Activity, so a closed screen can be freed and memory is not leaked.

Today `setupPlayer` builds the `TXCloudVideoView` and the `TXVodPlayer` from the `activity` passed on the first call. The anonymous play listener also captures `activity` so it can fetch `R.color.black` when event 2013 arrives. The helper holds `videoView` and `player` across calls and never rebuilds them, so that first Activity stays reachable after it is destroyed. The fix is to build both objects from `activity.getApplicationContext()`. The listener should then read resources through `videoView.getResources()`, which leaves the listener with no reference to the Activity. I could null out the view and player on destroy instead, but the code reuses them on purpose, so dropping the Activity reference fits the current design better. The listener still captures `mute` from the first call, and the doc comment should say only that.

One edge case: a view built on the application context loses the Activity theme. Any themed attributes the view relies on probably need a check. A test should pin down that the helper keeps no reference to the Activity after it finishes, and that event 2013 still turns the background black.